Giving an award breaks when the text involved has special characters. If the award's name or description contains a dollar sign (for example "I11 $5 Club", "worth $5"), or the person giving the award has a display name with an ampersand (for example "Dan Smith & Sons"), the award should still be stored, posted to the news feed and emailed correctly. Today that is not dependable. The stored award record must stay well-formed XML that keeps the giver's real name, the news entry must show the name and description as typed, and the email must show the giver's name correctly HTML-escaped.

The award path in KudosAwards.giveAwards does three things with text that users control. It writes an XML record into the recipient's Awarded_<id> profile extension, with the giver's name in a FROMNAME element. It posts a news entry built from the badge NAME and DESCRIPTION. It sends a mail built from a template that names the giver. All of these appear to be built by string substitution. Names with "&" and text with "$" are normal for real users, so the substitution has to treat them as plain text and not as markup or replacement syntax.

Two causes are likely, and I still need to confirm both in the award code. First, if the giver's display name is put into the FROMNAME element as it is, then "Dan Smith & Sons" gives a bare ampersand. The stored XML then fails to parse for anything that reads it back. Second, if the template placeholders are filled with String.replaceAll, or with a Matcher replacement, a "$5" in the badge name or description is read as a group reference. That either throws or corrupts the text. The related test changes in other classes point at the same two problems. One checks XML escaping of badge names in the analytics output. Another checks an apostrophe plus "$5" in a thanks message reaching the news feed and mail. So I want the same treatment here. Each value should be XML-escaped where it goes into XML and HTML-escaped where it goes into mail. Placeholders should be filled with literal replacement, meaning String.replace or a quoted replacement, and not regex replacement. Stripping or rejecting such characters would lose data users typed on purpose, so I don't want that.

There are edge cases. Escaping must happen once only. The mail should contain "Dan Smith &amp; Sons" and not a doubly escaped form, and the news content should carry the "$5" text unchanged. The stored FROMNAME must round-trip through a real XML parser back to "Dan Smith & Sons". A check on the raw string would not be enough. Other fields in the same record, and the badge name itself, probably need the same escaping. Whether the news entry body also needs HTML escaping for an ampersand in the badge name is worth checking too.

For the test, I add a badge "I11Award4" whose name and description contain "$5", and it goes through BadgeConfigurator.addBadge. I insert a temporary employee key-dan with the display name "Dan Smith & Sons" and remove that row in a finally block so other tests are not affected. Then I call giveAwards for key-bob with key-dan as the giver.

The test asserts four things. The response message is AWARDER_SUCCESSFULLY_AWARDED. The stored PROF_VALUE_EXTENDED, read with BadgeEngineTest.value, parses with DocumentBuilderFactory and its FROMNAME text is exactly the giver's name. SiteStandIn has an entry whose content is "<b>I11 $5 Club</b> - worth $5". Bob's mail that mentions the badge contains "Dan Smith &amp; Sons</a> gave you an award.".